The dose form for adding a protocol has its field labels backwards. In the default single-dose mode the first dose field is labelled "min dose", and after switching to "Range" it is labelled just "dose", next to "max dose". Single doses should read "dose", and ranges should read "min dose" and "max dose", so vets are not confused about what they are entering.

Right now the tests for this form follow the wrong behaviour. After opening PROTOCOLS and tapping Filled.Add, they expect an OutlinedTextField "min dose: ". In Range mode they type into "dose" and then "max dose". The saved entry is already described sensibly as "dose(U): 10 max dose(U):  presentation(U/mL): 50", with the max blank for a single dose. So only the label on the first dose field is wrong. The form code probably picks that label from the Range toggle with the condition inverted. I still need to check where the label is chosen. The fix is to flip that choice. I should not rename the stored fields, because the summary text and validation already treat that value as the dose.

The form should behave the same apart from the label. A single dose with drug and presentation but no dose should still give "Must fill all fields". A range with no max dose should give the same toast, and filling in max dose should then save. The tests should pin the label in both modes: the default form shows "dose: ", and Range mode accepts input into "min dose" and "max dose". The saved summary strings should stay exactly as they are now.